The login callback's fallback path, where it fetches user info after login, carries clutter. There is a one-use local for the connection, a separately declared and then cast `UserInfo` variable, and an import kept only for that cast. I want it trimmed so it reads plainly, with the same behaviour, toasting "获取个人信息失败" when no info comes back.

In `LoginResultCallback`'s else branch, the code creates a `UserConnection` in a final local and calls `getUserinfo` on it. Inside the nested `ConnectionCallback.result`, it declares `UserInfo userInfo`, assigns `(UserInfo) em` to it, and then only tests it for null before toasting. The cast adds nothing because the value is never used as a `UserInfo`. It is also the only reason the `UserInfo` import is here, as far as I can tell, so the import goes too. Checking `em == null` directly behaves the same, since a null reference stays null after the cast.

I'll call `getUserinfo` on a fresh `new UserConnection(activity.context)` inline. I won't add type-specific handling. The one change in meaning is for a non-null `em` that isn't a `UserInfo`, which would have thrown `ClassCastException` before and now falls through silently. I should still look at what `getUserinfo` actually passes. A test should check that a null result toasts the failure message and a non-null result doesn't.